Once a song is current, the player under the app's screens shows only the playback controls, with the queue laid over them when the Queue button is pressed. There is no artwork area, so it does not look or behave like the full player sheet it is meant to be. The player should show the full sheet: the artwork area on top, then the controls pane with the plain seek bar, then the queue sheet. The Queue button must still open the queue, and the queue must stay hidden until it is pressed.

Right now `PlayerPanel`, once metadata is available, builds a `PlayerControls` from the remembered states and calls it directly inside the "PlayerPanel" node. Afterwards it checks `viewModel.queueShown`. If that is true, it opens a "QueueSheet" node and invokes `QueueBottomSheetContent` in a column scope. Nothing in that path composes an artwork area, because the panel skips the player sheet's own content. That content is what lays out the artwork, the controls pane and the queue sheet's host in order. Adding more pieces to `PlayerPanel` would only repeat that layout in a second place.

So I build the sheet's content and invoke it in the bottom-sheet scope, with the queue expressed as a sheet state. I give it a `DialogState` whose `expanded` is the view model's existing `queueShown` state, so the Queue button keeps toggling the same flag. The state's `content` is the same `QueueBottomSheetContent`, built with the same queue pieces. The menu state still comes from `localMenuState`. It is now read on every composition rather than only while the queue shows, which looks harmless, but I will keep an eye on it. The queue host only opens "QueueSheet" and composes the content while `expanded` is true, so the hidden case stays empty, as it does today. The early return when metadata is null stays in place.

The sheet's constructor is stricter about types than `PlayerControls` was, so other code has to fit it:
- `DialogCallbacks` has to serve as a sheet state, so it needs to be a `DialogState` that starts collapsed.
- `PlayerViewModel` has to be accepted as an action scope.
- `PlaybackState` has to count as the sheet's options.
- Position and duration become `runtime.LongState` instead of the old `U.c0_2` holders. I need to check that the pane reads their values the same way.
- The loose states (`isPlaying`, `track`, `hasPrevious` and the rest) are passed as `MutableState`. I need to confirm each of them really is one.
- Metadata goes in wrapped in a mutable state, with the same policy the other states use.
- The timeout is passed as 0L. I am not sure what that parameter governs in the host, so I will read it before relying on the value.

I also want the artwork tap to do something sensible. It clears the seek-preview state it shares with the controls pane, so the pane falls back to the player's own position.

A Robolectric test should start the music service against the local API server, bring up `MainActivity`, and press "Play all". It should then assert that the "PlayerPanel" node is present, that an artwork node sits beneath it, and that a "Queue" control exists, while no "QueueSheet" node is present yet. After clicking "Queue" and letting the looper settle, the "QueueSheet" node must appear with the queue's content. That pins the new layout, the initially hidden queue, and the queue being driven by the same shown flag as before.